Tapping a token in the main token list opens that token's authentication screen twice when the token is not the first row; a tap on the first row opens it only once. Users end up with two stacked authentication screens and must back out of both, which is confusing and looks broken. A single tap on any row should open that row's authentication screen exactly once, carrying the right token name. Swipes must keep working as they do now.

In `MainActivity.onTouch`, on down I record the origin and the row under the finger. On up or cancel, a move under 10 px on both axes counts as a tap, and the code then calls `selectItem(position)`, but only when `position>0`. The comment says both -1 and 0 skip opening. The list also has an item-click listener that opens rows. So a tap on row 0 is opened only by the listener, while a tap on any later row is probably opened twice: once by `selectItem` from the touch handler and once by the listener. That matches the symptom of the first row being fine and the others doubling.

The guard reads like an earlier workaround for the same double-open, applied only to row 0. I could extend the guard or suppress the listener for some rows, but that keeps two paths that open a row. The cleaner fix is to let the item-click listener be the only thing that opens a row on a tap. The touch handler then just classifies the gesture: a small move is left to the listener, and a larger one still goes to `myOnTouch` for swipe handling. I'll update the method's doc comment and the in-branch comment to say this. Whether anything else calls `selectItem` still needs a look, so I won't remove it.

For the test, I add two manual tokens, launch `MainActivity`, and send a real down and up pair through `dispatchTouchEvent` at the centre of the second child row. Then I idle the main looper so any posted click runs. The test asserts that the next started intent targets `AuthenticationMainActivity` with name "b-token", and that there is no second intent. The second row is the case that used to double.